The file item's display-name accessor has the unclear name `getName2`, and every caller (move/copy, recycle, rename, the list and grid adapters, undo) depends on it. Callers should use one plainly named accessor, with every operation producing exactly the names it does now.

In this operation the item's name decides every target. A move pastes to `FileItem.resolveChild(destination, file.getName2())`. A copy or download of a directory appends "/" so the child resolves as a directory. When a copy lands on itself, the name is passed to `FileUtils.getUniqueName` along with the activity's selected paths. Nothing is wrong with the logic; only the accessor's name is unclear. So I am renaming the call to `getName()` at each site rather than leaving `getName2` as a delegating alias, which would keep two names for one thing.

The risk is meaning, not syntax. I still need to check whether `FileItem` already has a `getName()` with different behaviour, for example one that returns a path or ends with a separator. If it does, the appended "/" would double up, and the unique-name and recycle names would change. The same swap has to reach every caller across the project: the property dialog, recycle, rename validation and the extension check, the adapters, `UndoRename`, `UndoMove`, `PEditTextName` and the single-stream extractor. Tests should pin three things. A move and a copy keep the item's name under the destination. A directory copy resolves as a directory. Copying into the same folder gets a unique name.